The messages list has three bugs. Long-pressing the footer row below the conversations acts as if a real conversation were selected. Paging keeps requesting more pages after the server returns an empty page. A block check runs against a stale friend id. The list should ignore the footer, stop paging once the data runs out, and check the correct friend.

The long-click listener logs the position and then stores it in selectedMessagePosition, with no check that the position falls inside myfriendlist. The footer row sits past the end of that list, so a long-press on it goes on to work with an index the list cannot serve. I will return true early when position >= myfriendlist.size(). That consumes the event, so nothing else reacts to the footer press. In the paging callback, the server-error path already stops paging. The success path with an empty result has no branch of its own and leaves NoLoadMore false, so I will set NoLoadMore to true there too.

In the incoming-message handler, CheckprofileBlocked(to_id, position) runs when the sender is found, but mFriendId is probably still whatever it was set to earlier. I will assign it from myfriendlist.get(position).id just before the call, inside the position != -1 guard so the index is valid. Tests should cover three things: a long-press on the footer does nothing, an empty page stops further loads, and the block check uses the matched friend's id.